Eyes, sky, hair colour, lipstick and age can only be tested by starting straight at the picker, because the editor has no way to reach them. Once the editor offers these AI tools, tests in other packages should open the editor the same way the program does and reach them through its bars.

The test helper EditorOpensFromPickerTest has two openEditor overloads. One writes a 200 by 100 red-left, blue-right photo. The other takes a caller's bitmap. Both write the photo to the app's files dir and open MakerEditActivity the way the program does. Both are package-private, so AiToolEntriesTest cannot call them. That test lives in another package and will now go home, then Edit, then picker, then editor, and tap the beautify and AI tools bars to reach eyes, sky, hair colour, lipstick and age.

The smallest step is to make both overloads public. The other option is copying the photo-writing and launch code into the AI test, and that would let the two open paths drift apart. The portrait source has to match the 200 by 100 size the helper's comment states. That is why the eyes test's bitmap and face oval have to be resized. The AI tests should check that each tool, opened from the editor's bars, returns the service's image.